The multi-image field misbehaves once a user adds images in more than one batch. The picker allows the full image limit even when some slots are already used. Picking a second batch uploads every earlier image again. Image order depends on which upload finishes first, and that order is never sent on submit. If an upload fails, the form card stays hidden, so the user is stuck. Photos taken upside down (rotated 180°) upload unrotated. Temporary file streams are never closed. Batches should only add to what is already there, keep their order, and recover from errors.

When the picker opens, the code compares `fileCountLimit` alone against 1 and passes it as the multi-picker maximum. It never looks at how many images already sit in `image_container`. With a limit of five and three images placed, the picker still offers five. I want to subtract the container's child count from the limit and use that remaining number both to choose between the single and multi picker and as the multi-picker maximum. The add path is probably unreachable once the limit is reached, but that still needs a look.

Once the queue drains, the loop calls `getUploadUrl` for every key in `imageHashMap`. On a second batch, earlier images that already uploaded and already carry a `source_url` get uploaded again. Both upload callbacks also compare `uploadCount` against `count`, so the extra uploads probably throw that bookkeeping off too. A successful upload writes `source_url` into the entry, so I will skip entries that already have one. I prefer this to clearing or splitting the map because the map also feeds submission.

Ordering is broken as well. Both upload success paths overwrite `order_index` with `startOrderIndex` and increment it, so the final index follows completion order rather than pick order. The queue-processing step already advances `startOrderIndex` per image, and it probably sets `order_index` there. Since the success paths now keep existing map entries rather than creating new ones, I will store the returned data unchanged and drop the reassignment. `order_index` is also never put into the submission map, so I will send it next to `id` as `name[i][order_index]`. Other fields are sent in the same per-index form.

Error handling: every `CallResult.Error` branch calls `handleError` but leaves the card INVISIBLE. It was hidden at queue drain and only shows again when `uploadCount` reaches `count`, so one failure leaves it hidden for good. In the upload-URL error branch and the upload error branch I will make the card visible again on the UI thread. That way the user can retry or remove the bad image.

Two smaller fixes. The upload path picks the rotated decode only for EXIF 6 and 8, so orientation 3 uploads the MediaStore bitmap as-is. I will add 3 to that condition, and the comment beside it needs the same update. I assume the matrix already rotates 180 for orientation 3, but I should check that. `IOUtils.copy` is handed a raw `openInputStream` and a new `FileOutputStream`, and neither is ever closed. The preview and both upload functions leak them, so I will wrap each in `use`. I will also close the compression `stream` after `compress`. I still need to check that nothing writes to that stream or relies on it staying open later.

Tests should cover these cases. With some images already placed, the picker maximum should equal limit minus existing count, and exactly one remaining slot should open the single picker. A second batch must start uploads only for the new URIs. `order_index` should follow pick order whatever order uploads finish in, and it should appear in the submitted map. An upload error must leave the card visible. An orientation-3 JPEG should upload rotated.